AudioLinkInfo, the data for a user on the mic, now belongs with the audio club messages and not under the link message package. Every place that uses it, including this list screen, needs to point at the new location so the project builds again.

This file imports AudioLinkInfo from the audio link msg package, next to AudioLinkSender and the make-friend rank models. The class is moving into the club msg package, so that import will no longer resolve. The move is probably driven by club rooms: AudioLinkUsersMsg is gaining a seat list of LinkSeatModel from the club entity package, and keeping the seat data and the user data together on the club side makes sense. The fix here is a one-line import swap. The class name and its use in the file stay the same.

I'm not adding a bridging class in the old package. That would leave two names for one type and let callers drift. Every other importer needs the same swap: the union listeners, the link user views, the managers and dialogs. Classes that stay in the old link msg package and used AudioLinkInfo without an import, since they shared its package, now need an explicit import. The check is a clean compile with no reference left to the old path.